The parameter null checks in loadBannerAd, and across the ads helpers, go through U2.l_2.e, a helper whose name says nothing about its purpose. Readers can't easily tell these calls are non-null parameter assertions. The checks should use the standard Kotlin intrinsics so their intent is clear and consistent.

Right now loadBannerAd calls U2.l_2.e on adRequest and adLoadCallback, passing each parameter's name. That is the only sign these are non-null parameter checks. Elsewhere, U2.l_2.d, U2.l_2.a and U2.l_2.b stand in for expression checks, equality and checkNotNull. The behaviour looks the same as Kotlin's Intrinsics, but the names hide it. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument name string and import kotlin.jvm.internal.Intrinsics. The exception message stays keyed to the parameter name, and the SDK-stopped check on kr0.b stays untouched.

I could wrap U2.l_2 in a clearer local helper instead. But the standard intrinsic is what readers recognize, and the other ads classes, RewardRequestInfo, AdFormatParser and AdSizeParser, get the same treatment. A test should confirm that a null adRequest or adLoadCallback still throws, with the parameter name in the message, before any SDK-state check runs. Whether U2.l_2 then still has any callers needs a look.